ProxyFragment still overrides the short hook methods u1 and B1, which the base fragment class is dropping. Those hooks will stop being called, so the proxy provider would never be injected and edits would never be applied. The screen should run this setup and teardown from the standard lifecycle methods.

Today BaseFragment's onCreate calls super and then u1, and its onDestroyView calls super, then B1, then clears b0_2. ProxyFragment uses u1 to inject proxyProvider and B1 to reconnect or disconnect the proxy when the state is dirty. Other screens are moving their u1, P1 and E1 overrides onto onCreate, onResume and onHiddenChanged as the base stops forwarding. Without the same move here, the hooks silently become dead code and proxyProvider stays null. I should check whether BaseFragment2 also declares these hooks.

I will override onCreate and onDestroyView directly. onCreate keeps its order: super first, then injection. In onDestroyView, the dirty-state apply now runs before super.onDestroyView(), not after androidx's teardown as it did before. That seems fine because it only touches proxyProvider, not the view. A test should check that proxyProvider is set after onCreate. It should also check that, when the state is dirty, destroying the view reconnects an enabled proxy and only disconnects a disabled one.